Creating a new virtual network on AWS breaks partway through. Both subnets are requested with the same CIDR block, the whole VPC range. AWS does not accept two overlapping subnets in one VPC, so the second subnet cannot be created and setup stops. The two subnets should each get a non-overlapping share of the VPC range so that creation finishes. Separately, cleaning up auto-created security groups should skip groups that no longer exist, as the code comment intends, instead of failing the whole cleanup.

Right now the network creation path in AWSCloudNetworkService creates a VPC from `cidr`. It then creates two subnets in `newVN.getAwsAvailabilityZone()`, and both CreateSubnetRequest builders pass that same `cidr` to `cidrBlock`. The first subnet takes the entire VPC range, so the second request overlaps it. AWS probably rejects it with a CIDR conflict. The result is a half-built network: the VPC and the first subnet exist, but `setAwsSecondSubnetId` is never called.

The simplest fix that keeps both subnets in the same zone is to split the VPC block in two, one bit longer in prefix, and give each subnet one half. I'll add a small private static helper on the class. It splits the string on "/", parses the prefix and adds one. It folds the four dotted octets into a long and produces two blocks: one at the base and one at base plus 2^(32 − newPrefix). I'll use a long and not an int so addresses above 127.x don't go negative. Shifting with `1L` keeps the arithmetic 64-bit. I compute the halves once, before the first subnet step, so both try blocks share the same array. I'm not pulling in a library for this. A hand-rolled split of one known-format IPv4 string is small and easy to read, and nothing here seems to need a general CIDR type.

Edge cases to keep in mind. The helper does not mask the base address. If `cidr` has host bits set, the halves would be offset and AWS would likely reject them. I expect the VPC CIDR coming from settings to be a proper network address, but that is worth a check at the source. A /32 input would produce a prefix of 33, which is meaningless. In practice AWS has a minimum subnet size, so a VPC prefix that is too long would fail at the subnet call anyway. Halving also means each subnet gets half the addresses it used to be asked for, which seems like the intended trade-off. IPv6 blocks are not handled at all, and that matches the rest of this code path.

The second issue sits in the cleanup of auto-created security groups. The comment says "Ignore not found groups", and the loop afterwards removes each found id from the set so that only missing ones remain. But passing the ids through `groupIds(...)` makes DescribeSecurityGroups fail outright if any id is unknown, probably with a not-found error. So one already-deleted group aborts the cleanup before the loop runs. Switching to a `Filter` named "group-id" with the same values returns only the groups that exist and no error. That matches what the surrounding code already assumes. I need to confirm `Filter` from the EC2 model package is imported in this file, since other describe calls may or may not already use it.

Nothing else in the file should need to change. Subnet ids are still stored through the same setters, and the tag specifications and availability zone arguments stay as they are. Other places that read the subnet CIDR, if any, still need a look to see whether they assume the subnet equals the VPC range.

For tests, I'd pin down the helper directly, through reflection or by relaxing its visibility. A /16 input should split into two /17 blocks, with the second starting exactly halfway through. A base in the upper half of the address space, such as 192.168.x, should come out without sign problems. A block that crosses an octet boundary should carry correctly into the third octet. For the security group path, a mocked Ec2Client should show that a request with one missing id still returns the existing group and proceeds.